The prerun code and the client stub don't agree on where a game's files live. The prerun already builds its root, download and libs paths from one helper class. But the scene manifest, the assets folder and the scene packages are located through the client constants class. A cleanup or a manifest download can therefore land somewhere other than where the client later reads, and every path change has to be made twice. All paths for a game's files should come from one place, so cleanup, download and reading always point to the same files.

Today `CocosPlayPrerunGame` uses two sources for game paths. The version-change cleanup deletes the root, download and libs folders through `FileConstants`, but deletes the scene manifest through `CocosClientConstants.getSceneManifest`. `checkSceneManifestNeedDownload` and `downloadSceneManifest` also take the manifest path from `CocosClientConstants`. So does the creation of the assets and download folders before the manifest is fetched. On the client side, `CocosPlayClientStub` reads the manifest, returns the game root, builds cpk paths and unpacks into the assets folder, all through `CocosClientConstants`. Whether the two classes agree for a given package depends on keeping them in step by hand.

I want `FileConstants` to be the single place that knows the layout. I will move every one of these call sites onto it: `getSceneManifest`, `getGameAssetsPath` and `getGameDownloadPath` in the prerun, plus `getSceneManifest`, `getGameAssetsPath` and `getSceneCpk` in the client stub. The alternative is to point the stub's paths at `FileConstants` while keeping both classes. That still leaves two APIs that new code could pick from, so I'd rather stop calling the client constants for paths altogether. Then the `CocosClientConstants` import in the prerun can go.

Before switching, I have to confirm that `FileConstants` provides `getSceneManifest`, `getGameAssetsPath` and `getSceneCpk`. They must return exactly the strings the old helpers produced for the same package. Otherwise, manifests and cpk files already on users' devices would be missed and downloaded again. The cpk is downloaded to a path with ".temp" appended, and so is the manifest. That suffix is added to whatever the helper returns, so the behaviour stays the same as long as the base path matches. Other callers of the client constants' path methods probably exist elsewhere and still need a look.

A test should pin down that, for a sample package name, the manifest path deleted on a version change is the same one the download writes to and the client stub reads from. The same check should hold for the assets folder that `getGameRoot` returns and that the unzip writes into.